When switching from the first tab to the second or third, the tab indicator's slide animation starts from the wrong place. It jumps in from one page-width away instead of sliding from the first tab's position, so the indicator visibly glitches. It should slide smoothly from tab one.

TabIndicatorListener builds a TranslateAnimation for the indicator whenever the selected page changes. For target pages 1 and 2, the from-position depends on activity.currentPage. When coming from page 2 or page 1, it starts at offsetTwo or offsetOne, which are that tab's indicator offsets. But when coming from page 0, it starts at activity.pageWidth. That value is a full page width, not the first tab's indicator offset. The first tab's offset is 0.0F, the baseline the other offsets are measured from, so the animation starts off-screen or far to the right and then snaps into place.

The fix is to use 0.0F as the from-X in both page-0 branches. That matches the pattern the other branches already follow: each starts at the current tab's offset. I'll leave the y values at 0.0F. The case 0 branches probably still need a check to confirm they end at 0.0F and don't depend on pageWidth. A test should check that moving from tab 0 to tab 1 or tab 2 animates from 0 to the target offset.